Our screen tests press buttons by firing the view's click handler directly. That runs the listener even when the button is hidden, disabled, or not clickable. A test can go green while a real user could never make that tap, and it says nothing when a screen wrongly hides or greys out a control. I want every tap in the screen, dialog and widget tests to act like a person's tap: it should work only on a view the user could actually press, and otherwise fail with a clear message. The flows under test should stay the same.

Right now the about/help test, like the profile, password, base-activity and wheel-view tests, taps by calling `findViewById(...).performClick()`. The targets include the version check button, the update dialog's `btn_sure`, the feedback send button, the user agreement and WeChat entries, and the sex picker's confirm button. `performClick` fires the listener no matter the view's state. So the assertions that follow, the toasts like "当前已经是最新版本", the started download service, the finishing activities, only show that a listener exists and works. They do not show that the button was reachable.

The fix should sit in one place, not at each call site. I'll put a static `click(View)` on `ScreenTestBase` that checks the view is fit for a tap before clicking it: shown on screen, enabled, clickable. If it isn't, it fails with a message naming the view. The exact checks are still open. I'll probably start with shown, enabled and clickable and see whether the existing flows object. Another option is to write the checks inline at every call, but that spreads the same assertions over hundreds of lines. I could also wrap the activity in a richer driver, but that is far more than this needs. A plain helper keeps the call sites almost unchanged: `click(x)` in place of `x.performClick()`.

Since `AboutHelpTest` extends `AccountTestBase`, which probably descends from `ScreenTestBase`, `click` can be used there without a qualifier. The same holds for `ProfileTest` and `PasswordTest`. `BaseActivityTest` and `WheelViewTest` don't share that base, so they call `ScreenTestBase.click(...)` as a static. `WheelViewTest` also needs the import. Its private `ok()` and the cancel tap change too. Other test classes that call `performClick` need the same sweep. I still need to look at whether `clickTitleLeft`/`clickTitleRight` already check the view this way, because if they just click, the title buttons escape the new rule.

Dialogs are the edge case to watch. Views found through `ShadowDialog.getLatestDialog()` have to count as shown while the dialog is up. If the helper walks up the parent chain or checks the window, a dialog's decor view must pass. The picker case matters here: the test clicks the picker's confirm, then asserts `picker.isShowing()` is false, so the check runs before the click, not after. The raw `dispatchTouchEvent` calls on the wheel are a separate path. They test gesture handling, not a tap on a button, so I leave them as they are. The same goes for `type(...)` on text fields.

There is a real chance that some flow in these tests clicks something a user couldn't. An example would be a send button that is disabled until the fields are filled, while the feedback test expects "标题不能为空~" from pressing send with an empty title. If the helper trips there, that is a finding about the screen or the test, not a reason to loosen the helper. I'd look at each such case on its own merits rather than add a bypass flag.

For tests of the helper itself, I want a small case showing that `click` on a GONE view, a disabled view and a non-clickable view each fail, and that a normal visible, enabled button fires its listener exactly once. Beyond that, the existing flows in about/help, profile, password, base-activity and wheel-view must all still reach the same toasts, dialogs and started activities through the new path.